The YouTube video widget, which shows a thumbnail and play button and then plays the stream inline, does not read or build cleanly against the current project. Its null checks go through a helper with unclear single-letter names. It finds its layout and views through a resource-ids class rather than the app's own R class. It toggles visibility through an Rx utility, and it starts the URI lookup with a method called only `a`. I want the widget written against the real, readable library and app names, with playback, thumbnail and no-video behaviour exactly as they are now.

Today the view's getters, setters and constructor all guard their values through `g.a` and `g.b` from `kotlin.d.b.g`. What these names mean is unclear, and `g.a` is overloaded in a confusing way. With one string argument, as in `g.a("presenter")`, it stands for "lateinit property never set" and must throw. With a value and a name, as in `g.a(mediaPlayer, "mediaPlayer")` or `g.a(imageView, "button_play")`, it is a not-null check on an expression. `g.b` is the not-null check on a parameter. I map each call by what it does, not by its letter: one-argument `g.a` becomes `Intrinsics.throwUninitializedPropertyAccessException`, two-argument `g.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, and `g.b` becomes `Intrinsics.checkParameterIsNotNull`. Getting this wrong would either skip a throw or turn a check into a throw, so every call site gets the same care.

Resources are the second problem. The layout `widget_youtube_video_view` and the ids `video_container`, `video_view`, `thumbnail` and `button_play`, plus the string `novideo`, are read through `ResourceIds` from a library resources package. The neighbouring views that are moving the same way now use `velrato.android.virtuagym.pro.vitpt.R`, so I switch to that R. I still need to confirm that every one of these names exists there. A missing id would fail at compile time, which is fine. A renamed one with the same type but a different meaning would not fail, so I check them by name.

Visibility currently goes through `RxUtils.show` and `RxUtils.hide`, which have nothing to do with Rx. I move these calls to `ViewExtensions.show`/`hide`. I need to check that this class offers both for a plain `View`, because some call sites cast to `View` and `showPlayButton`/`hidePlayButton` pass an `ImageView` directly. In `setVideo`, the result of `getVideoUriForYouTubeId` is consumed through `.a(...)` with a `UriLoadedCallback` and a `NoVideoCallback`. That call becomes `subscribe` with the same two callbacks in the same order. The comment states that exactly one of the callbacks runs per request, and this keeps that true. I should check that the return type has a two-callback `subscribe` that fits these classes.

I considered wrapping the guards in a small local helper so the old call shapes could stay. I decided against it: it would keep the ambiguity between the two meanings of `g.a`, and it would not match the other views moving to `Intrinsics`. A direct, call-by-call move keeps the class readable and consistent with its neighbours.

Some things stay exactly as they are: the order of inflate, then injection, then listeners; the `SDK_INT >= 17` gate on the info listener; the check for `what == 3`; setting looping to false in each callback; the thumbnail URL built from the id; the `0` toast duration; and binding the view to `youtubePresenter.view` at the end of the constructor. The exception text for a missing presenter or image loader probably changes with the new helpers, but the exception is still thrown before any use.

A test should pin down that `setVideo` loads the thumbnail URL for the given id into the thumbnail view, shows the thumbnail and the play button, and passes the presenter's URI and no-video callbacks to the retriever. It should check that the show and hide methods change visibility on the right views, that `showNoVideoMessage` raises the `novideo` toast, and that reading the presenter before injection throws.